When changing the push-notification setting fails, for example because the server can't be reached, the switch goes back to its previous position but stays greyed out. The user can't retry without leaving the screen. After a failed request the switch should be usable again.

The checked-change listener disables image_switch as soon as a pressed toggle fires. That way a second toggle can't be sent while a request is in flight. Only updateEnableStatus turns it back on. The failure path, updateErrStatus, treats its message as the status that failed to apply. It flips the switch and enableStatus back to the opposite value, but it never re-enables the control. So any error leaves the switch stuck in the disabled state.

I'll re-enable the switch at the top of updateErrStatus. That covers both the "ENABLE" and "DISABLE" branches. Calling setChecked there still doesn't resend the request, because the listener returns early when the button isn't pressed. Re-enabling first therefore doesn't reopen the double-send window. I'll also update the listener's comment so it names both callbacks that re-enable the switch.

A test should start from an enabled server state and stop the server. It should then press and tap the switch and wait for it to revert to checked. Finally it should check that the "连接失败" toast appeared and that the switch is enabled again.